The app has no way to show users which member cards they can claim or to let them claim one. We want a member-card list, showing whether each card is already claimed, and a way to claim a card by its template, so users can receive member benefits.

The Retrofit ApiService interface already declares endpoints like getMedalList and getPointRewards, but nothing for member cards. The member-card presenters call model.getMemberCards() and model.receiveMemberCard(...), so the service needs matching declarations. I'll add a GET on api/member_card/list/ returning BaseResponse<List<MemberCard>>, plus a POST on api/member_card/receive/ that takes a RequestBody and returns a raw BaseResponse. I'm placing them next to the medal endpoint, where the other fully qualified bean types live.

I use a JSON body rather than form fields or a query parameter because the claim presenter builds a map holding memberCardTemplateId and converts it with JsonBodies.fromMap. That is probably the pattern other POST calls here follow. The model layer probably also needs pass-through methods, and the MemberCard bean needs a claimed flag, so both still need a look. A test should pin the paths, the HTTP methods and the JSON key name.